The adapter class name provider is still tied to the old mediation config type. The loaders now build their components from an AdContext, which already carries the adapter name. The provider should take its class name from that context, so the component graph compiles and stays consistent.

Right now StringProvider holds a MediationConfig2, and its static provideString reads getAdapterClassName() from it. It runs the result through Preconditions.checkNotNull, so a null name raises the "Cannot return null from a non-@Nullable @Provides method" error instead of being returned. The loaders are moving to a single AdComponentFactory whose create call is given a new AdContext built from the render request, the ad response and the adapter result's adapterName. AdContext is therefore what the component receives, and the provider has to depend on it. I could keep MediationConfig2 and add a bridge from AdContext, but that keeps an extra type in the graph with no reason. The provider only needs the adapter class name.

I'll switch the field, the constructor, create and provideString to take AdContext and leave the null check as it is. That assumes AdContext exposes getAdapterClassName(), which I still need to confirm. Other places that construct StringProvider with a MediationConfig2 also need a look. A test should check that provideString returns the adapter name from the context and still throws when that name is null.